The dialog and click listeners use meaningless parameter names like `i`, `j`, `arg0`, `paramView` and `dialogInterface`. This makes it hard to tell which value is a list position and which is a dialog button. They should use descriptive names so the delete and clear flows are readable, with behaviour unchanged.

In HistoryDeleteListener, the constructor takes `historyItemLongClickListener` and `i`. `onClick` takes `dialogInterface` and `i`. That means two different `i`s appear in neighbouring code: one is the list position captured at construction, the other is the dialog button index, and `onClick` never reads it. A reader can easily think `this.position` and the callback's `i` are related. I am renaming the constructor arguments to `parent` and `position` to match the fields they set. The callback arguments become `dialog` and `which`, following the usual `DialogInterface.OnClickListener` naming.

This is purely a rename, so the logic stays as it is. The store row is still removed by uid before the list entry is removed by `this.position`. The same naming goes into HistoryItemLongClickListener (`parent`, `view`, `position`, `id`), HistoryClearListener, SplashDialogListener, WebViewClickListener and NewsLabelView so the listeners read consistently. No new tests are needed beyond checking that the code compiles and that deleting a history entry still removes the right item.